The patrol test for unclaimed pet dogs extends a patrol-only base class. Its helpers overlap with the ones in the general app test base and in the other screen tests: waiting for the next started screen, adding a photo, confirming a dialog, finding a view. Each suite carries its own copy of these steps, so they drift apart, and a fix made in one copy does not reach the others. I want this test on the common base, using the same shared steps as the enforce-law and today-list tests. It must still cover the same collect, open and delete flow.

Today `UnclaimedPetDogTest` extends `PatrolFormTest`. It relies on that class for `awaitStarted`, for a three-argument `addPhoto` that takes a label such as "spot" or "seized", and for whatever `find` overload locates a view by its text. It confirms the delete prompt by hand: it pulls the latest dialog from `ShadowDialog`, casts it to `AlertDialog`, asserts it is not null and clicks `BUTTON_POSITIVE`. The enforce-law and today-list tests reach the same ends through their own local helpers (`login()`, `next(...)`) and Robolectric's `receiveResult`. That split is the real problem. There are three vocabularies for one set of steps.

I'm moving the shared steps into `AppTest`: logging in through the login screen, a `started` that waits for the next screen and asserts its class, result replies, view finding, photo adding and dialog confirmation. Then every suite can extend it directly. For this file that means extending `AppTest`. I replace `awaitStarted` with `started`. I drop the label argument from `addPhoto`, since the shared helper can make its own image file and the label probably only named that file. I replace the manual dialog handling with one shared call. If I kept `PatrolFormTest` as a thin subclass, a second layer would still exist for no gain. Whether anything else still extends it, or whether it can go, needs a look.

The row lookup needs more care. The current code searches the decor view for "泉城路1号" inside the `waitUntil` condition, then searches again to take the parent. That is two walks of a list that refreshes asynchronously. If the adapter rebinds between them, the second search can come back null or hit a different view. I'll use a typed, predicate-based `find` on `TextView` and keep the match in a one-element array filled inside the wait condition, so the view I click is the one the condition saw. The predicate matches with `contains` rather than equality. The address cell probably shows more than the street text, for example a district prefix, and `contains` tolerates that.

The dialog step has its own edge. The shared confirmation should still fail loudly when no dialog appeared, as the old `assertNotNull` did. A silent no-op would let the later "共1条" wait time out with a less useful message. The same goes for the success screen: using `started` instead of `awaitStarted` has to keep both the waiting and the check that it really is `RegisterSuccessActivity`. The shared `started` does that with an `assertEquals` on the component class name.

Elsewhere, the enforce-law and today-list tests switch from their local `login()` to `logIn()` and from `next(...)` to `started(...)`. Their private copies of the photo file writing, `HomeActivity`/`LoginActivity` wiring and bitmap imports go away in favour of the base class. This file loses its imports of `AlertDialog`, `DialogInterface`, `ShadowDialog` and `assertNotNull`, and gains `TextView` and `AppTest`.

The test itself should pin down the same behaviour as before. The form submits and reaches the success screen, and back finishes the form. The stored record carries the entered address. The list grows to 2 rows, and tapping the new row opens details with the right id and one take-over photo. Long-press plus confirm brings the list back to 1 row, and the store keeps only N000001. If all of that still passes on the common base, the move has lost nothing.